When the current-user use case also requests the address book, a failed address request reports an error and then success as well, so callers get both callbacks. Callers need exactly one outcome: success when addresses arrive or aren't requested, and an error alone when the address request fails.

Right now the execute path calls requestAddress when shouldRequestAddress is set, and then calls callback.onSuccess unconditionally. requestAddress already calls onError when the response isn't successful or when execute throws, with response still null in the throw case. So on failure the callback receives onError followed by onSuccess, as the existing comment admits. Callers probably treat these as mutually exclusive, so the extra success can override the error handling.

I'll move the success report so each path reports exactly once. When no address is requested, execute reports success directly in an else branch. Inside requestAddress, I track a local flag that is set only after onAddressesReceived is called on a successful response. After the try/catch, success is reported only if the flag is set. Putting onSuccess after the try/catch, not inside the try, matters: an exception thrown by the caller's onSuccess must not be caught and turned into an extra onError. A test should check three cases. A successful response gives only success. An unsuccessful response gives only an error. A thrown exception gives only an error, with a null response.